The replay player controller is still written against the old standalone listener interfaces in the player's `base` package. The player core now defines its prepared, complete, error, buffering, state, callback and video-size listeners as nested interfaces on `BasePlayer`, so the controller no longer lines up with the player it drives.

I want the controller to implement the core's listener interfaces directly, with the same behaviour as today. The replay fragment and the replay option layout should then be able to use this controller in place of the older `PlayController`.

Today `ReplayPlayerController` implements seven interfaces imported from the player's `base` package: `PreparedListener`, `CompletionListener`, `ErrorListener`, `BufferingListener`, `PlayStateListener`, `PlaybackListener` and `VideoSizeListener`. It also builds two anonymous `PreparedListener` instances. `startListener` prepares the segments from last to first to collect their durations and then starts playback. `seekListener` handles prepares after a seek. Completion arrives through `onCompletion(Object)`, and state changes arrive through `onPlayStateChanged(int)`. State 5 in that switch calls `onCompletion(null)`, and state 7 calls `startPlaying()`.

The player core exposes its callbacks as nested types on `BasePlayer` instead. There `PreparedListener`, `ErrorListener`, `BufferingListener` and `VideoSizeListener` keep their names. `CompletionListener` becomes `CompleteListener`, `PlayStateListener` becomes `StateListener`, and `PlaybackListener` becomes `Callback`. Two method names change: `onCompletion` becomes `onComplete`, and `onPlayStateChanged` becomes `onStateChanged`.

I considered wrapping the controller in small adapters that translate the core callbacks into the old ones. I'd rather implement the core interfaces directly. The controller is the only consumer, and an adapter layer would add indirection for no behavioural gain. So the seven imports collapse into one import of `BasePlayer`. The `implements` clause and the two anonymous listener fields use the nested names. The two callbacks are renamed. The parameter types stay `Object` and `int`, so the `PatchProxy.proxy` calls keep their argument class arrays and their ids, 18518 and 18520, untouched.

There are a few details to get right:
- The internal call in the state-5 branch has to follow the rename to `onComplete(null)`. Otherwise it would call a method that no longer exists, or a stale one.
- The comment near the `playState == 1` guard mentions `onPlayStateChanged` by name, so it should say `onStateChanged` to stay truthful.
- The `@Override` annotations are useful here, because the compiler will reject any method whose name or signature doesn't match the nested interfaces.
- Method names in `BasePlayer.ErrorListener`, `BufferingListener`, `Callback` and `VideoSizeListener` need a look to confirm they match what the controller already implements. I'm assuming they do, since I'm not renaming those methods.

Other files move with this. `LiveReplayFragment` switches from `PlayController` to `ReplayPlayerController`, calling `bindListeners`, `setListener` with a `ReplayStateListener`, `isPlayerReady`, `pause` and `release`. `ReplayOptionLayout` switches too, using `setAutoPlay`, `resume`, `getBufferedPosition`, `getGlobalPosition` and `getTotalDuration`. Those methods and the nested `ReplayStateListener` probably already exist on the controller, but I should check each one before relying on it.

A test should pin down the following:
- A state-5 notification takes the same path as a completion with a null source.
- State 7 starts playing.
- The `playState == 1` guard still prevents a second play call.
- Both prepared listeners still fire when the player reports prepared.